The ad statistics code is hard to follow because of its names. The record that carries per-ad session data is called SessionRecord2, and the class that sends it is called EventReporter3. Neither name says these are ad statistics, and the numeric suffixes hint at versions that do not exist. The same pair is used across the loader manager, the load task factory, the chain loader, the load controller and the pending-install handling. Anyone reading or extending the reporting paths has to guess what they are dealing with. I want both names to clearly describe ad statistics records and their reporting, with no change in behaviour.

In AbstractLoaderManager the reporting path takes the loader's session as a SessionRecord2. If the controller gives a non-empty placement id, it sets the app key from describeSlot. It then calls EventReporter3.reportEvent with the label, the event type and the source id. Three other spots call EventReporter3.reportWithStatus with status 1. Two are in the niche/preload handling loop. The third is where a filtered loader that is not the current loader is skipped. None of this logic is wrong. The trouble is only that the record type and the reporter have names that do not say what they hold or do, and they appear in many files.

I am renaming the type to AdStatRecord and the reporter to AdStatReporter, and keeping every method name and signature as it is: reportEvent, reportWithStatus, reportDetails, sendBasicReport2, sendEventReport, uploadRecord and sendReport. I could also wrap the old classes in new ones, or leave deprecated aliases behind. But that would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps call sites identical apart from the identifier.

Other code has to change at the same time. This includes the onAdLoaded overrides in AdLoadTaskFactory, construction in AdLoadController, reportWithStatus calls in AdChainLoader that pass getStatBean, and the cache-owner lookup and report calls around positionState. Anything still naming the old classes will fail to compile, so the build itself finds missed references. One runtime point needs care. PendingInstallManager deserializes a stored adId string with GsonUtils into the record class. Renaming the class is fine only if the stored JSON does not depend on the class name. Field names should probably stay as they are, but I still need to check that. A test should round-trip a serialized record through GsonUtils and check that the installed flag and fields survive. It should also confirm that reportEvent and reportWithStatus receive the same arguments as before.